The Moshi DTO adapters, including the one for CartItemsCountDto, import Sets and Intrinsics from short, unclear packages (ed, pd) rather than the real library classes. They probably do not resolve, so the adapters cannot build. They should compile against the actual Kotlin runtime classes.

CartItemsCountDtoJsonAdapter builds its qualifier set with Sets.emptySet() from ed.Sets. It checks nulls through Intrinsics from pd.Intrinsics. Neither package name matches a library the project relies on, so I expect the imports to fail. From Java, Kotlin's emptySet is reached through the file facade kotlin.collections.SetsKt, and the null-check helpers live in kotlin.jvm.internal.Intrinsics. I point the imports there and change the one call site to SetsKt.emptySet(). Everything else stays as it is, including the nullable Integer.class adapter for totalItemQuantity.

java.util.Collections.emptySet() would work for the set too. But the sibling adapters all move to SetsKt, and Intrinsics has to come from the Kotlin runtime anyway, so I stay consistent. This file never imports Util, so only the three other adapters that import oc.Util need the com.squareup.moshi.internal.Util fix. A test should build the adapter through Moshi and read a payload where totalItemQuantity is absent, one where it is null, and one where it has a value.